In the integral shop list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, so that page's items are skipped. A failed load should leave paging where it was, so retrying fetches the missing page.

Right now onLoadMore increments pageindex before calling network(), because network() reads the counter to build its request. When the response succeeds, the rows are handed to the adapter. When the server returns a non-success model, the msg is shown through MBProgressHUD and the loaded rows are kept. In that failure branch, and in the outer branch where the callback gets no usable response, pageindex stays advanced, and the next load-more skips a page. I'll keep the pre-increment, since network() depends on reading the new value. On both failure paths I'll decrement the counter back, guarded by pageindex > 1. The guard means a failed first page, from refresh or the initial load, never drops the counter below 1.

I also need to check how refresh resets pageindex, probably to 1, and whether the load-more footer is finished on failure, so the user can retry at all. A test should fail a page-2 request, scroll again, and assert that page 2 is requested again. It should also assert that a failed page-1 load leaves the counter at 1.